On the settlement detail-line list screen, a server reply with a non-zero flag is silently discarded, so the user sees nothing and has no idea why no lines appeared. When the request itself fails, the pull-to-refresh spinner keeps spinning. The user should see the server's description, and the list should stop refreshing on failure.

In the response handler, each result's flag is read and resResultVO.getDesc() is called, but its value is thrown away. The switch only does work for case 0, and the default branch just breaks, so any error description from the server never reaches the user. In onVORequestFailed, the handler logs and dismisses progressDlg, but it never tells detaillineExListView that the refresh has finished. The pull-to-refresh indicator is therefore left hanging.

The fix is to keep the description in a local variable and show it with toastMsg in the default branch. Case 0 stays as it is. In the failure callback I'll also call onRefreshComplete alongside the dialog dismissal. The sibling detail-line activities (Mytask, Consume, Personinfo, WorkSheet) need the same treatment so the screens behave alike. A test should check two things: that a non-zero flag toasts the server's description, and that a failed request ends the refresh state. A null description probably needs a look for what toastMsg does with it.